The examine-adapter's fallback log for an unexpected check-result status, along with similar diagnostic logs across the app, goes through the plain logger. So these messages never end up in the persisted log. They should be written where they can be collected later when diagnosing field problems.

Today, when the adapter's status switch hits its default branch, it reports "setCheckViewVisibleStatus other status" with the model's check-result status through Logger.writeLog at level 4, with the arguments joined by Logger.joinArgs. I want that same message, at the same level and tag, to go through cafebabe.FileLogger instead, which keeps the same writeLog/joinArgs call shape. The migration is project-wide, and doing it per call site keeps each change mechanical and reviewable. The alternative would be repointing Logger itself, but that would also redirect callers that should stay on the plain logger.

In this file the default branch is the only use, so I replace the import outright and leave none unused. Other files that still call Logger elsewhere keep both imports. A test should probably feed an unknown status and check that the FileLogger output carries the message and the status value.